The history screen breaks in two cases. When the system recreates the activity, for example after a configuration change or process death, the history tabs cannot be rebuilt with their tab type. History items whose message is plain text rather than JSON can crash the list or fail to show. Recreated tabs should keep their type, and plain-text messages should display as written.

Right now HistoryFragment takes its type as a constructor parameter. That works only when we build the fragment ourselves. When the FragmentManager restores state, it recreates fragments through the no-arg constructor, and this class has none. The fix that follows the framework's contract is to give the class a no-arg primary constructor, keep a secondary constructor taking type for existing callers, and put the value in the arguments bundle via bundleOf. I'll expose type as a getter reading requireArguments().getInt("type"). A saved field would be lost on recreation, while arguments come back automatically. The getter throws if someone builds the fragment without arguments, which is acceptable because every call site should go through the typed constructor.

In the item binding, the message is passed straight to Gson as QiPaiVoiceFile. Plain text that isn't valid JSON probably makes Gson throw rather than return null. I'll wrap the parse in runCatching and treat a failure as null, so the raw message is shown. A null result still shows it raw, and a successful parse still shows the voice label. The image view holder has the same unguarded parse and gets the same guard, falling back to its placeholders.

A test should recreate HistoryActivity and check that the resumed HistoryFragment still reports its type and loads that type's items.